Saving a GIF or MP4 to the gallery on Android 10 and later leaves an empty entry. The item shows up in the gallery but holds no data, while the real bytes are copied to a path under external storage. Videos are also registered in the images collection. Failures are silent: an IOException is only logged, a failed insert does nothing, and calling `getUrlImg` without a callback crashes. Saved GIFs and videos should land in their own gallery entry with their original bytes, in the right collection, and failures should reach the caller.

On Android 10 and above, the save routine builds `ContentValues` and always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then opens an output stream on the returned uri. For jpg, png and webp it compresses `finalBitmap` into that stream, which works. For gif and mp4 it resolves the source with `getImagePath` and calls `copyFile` to a path built from `Environment.getExternalStorageDirectory()`, `path` and `fileName`. Nothing is written to `out`, so the MediaStore row it just created stays empty. Scoped storage probably also blocks that direct path. The comment above the bitmap branch already claims the original bytes are kept, but the code does not do that. MP4s are also inserted into the images collection, which is the wrong table for them.

The fix for the copy is to stream the source file straight into `out` with `Files.copy(Path, OutputStream)`. The stream is already open and is flushed and closed by the existing code. I could keep `copyFile` and give it a stream target, but `Files.copy` fits exactly and needs no extra helper. For mp4 I pick `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when choosing the insert target, and keep the images uri for everything else.

Error reporting is the second part. Today a null uri from `insert` skips the whole block with no signal, and the surrounding comment admits this. Every IOException in both the Android 10+ branch and the older-version branch is only printed. I want these to propagate. I'll throw an `IllegalStateException` when the insert returns null, and wrap IOExceptions in `UncheckedIOException` so the method signature doesn't change. The catch in `getUrlImg` then reports them as result 1, which its comment says is the contract for any failure. That catch only works if the callback exists, though. `getUrlImg` calls `callback.onResult(0)` and `callback.onResult(1)` unconditionally, so a null callback throws an NPE on success, and again from inside the catch. Both calls need a null guard.

Related cleanups follow the same idea. `copyFile` catches every Exception and leaks streams on failure. I'll give it try-with-resources and declare `throws IOException`, and its callers elsewhere in the project still need a look to handle that. The bitmap-to-file helper should close its stream via try-with-resources and return null on failure rather than a `File` that was never written. In the download `onResponse`, an unsuccessful response returns without closing, so I'll close it before reporting the error.

Edge cases: `getImagePath` returns "" when its future fails or is interrupted. `Files.copy` on an empty path then throws. With the new wrapping, that surfaces as a failure instead of an empty gallery entry, which is the outcome I want, and I'll update its comment to match. A webp or png save should behave as before apart from the new exceptions.

A test should call `getUrlImg` for a GIF URL with a null callback on a worker thread against the stub server, and assert nothing is thrown. It should also check that the first insert carries MIME type "image/gif" and that the content stored at that uri byte-for-byte matches the GIF source file. That pins down the copy going into the entry, the null-callback guard, and frames being preserved rather than re-encoded.